In the landing-page adapter list builder, the two leaderboard sections hold their data in variables called `list1` and `list2`. Both sit next to the main `list` they are added to. The names say nothing about which leaderboard is which, so the code is hard to read and easy to mix up. Rename them to show what each holds, without changing behaviour.

Right now `genAdapterList` builds `list` section by section. For the hot tags leaderboard it maps `searchHotTags()` into `list1`. It then walks `list1`, and each tag that has a matching `tagId` in `vm.userLikedItemList` is marked as subscribed. After that it wraps `list1` in a Leaderboard `GenAdapterModel` titled "主題排行榜". Further down, `searchMostFollowedTags()` goes into `list2`, which becomes a second Leaderboard model titled "用戶排行榜". Both sections use the same adapter type and differ only by title, as the comment says. That makes the opaque names worse: the variable name is the only other clue to which data is which. It also makes it easy to confuse them with `list`.

I'll rename `list1` to `hotTags` and `list2` to `mostFollowedTags`, after the query each one comes from. I'll update every use: the forEach and the two `GenAdapterModel` constructors. Both values are local to this function, so nothing outside it needs to change, though a quick search for stray references is cheap. The nullable chains, the titles, the "查看更多" strings and the order of sections all stay as they are. No new behaviour needs a test. Any existing check that the two leaderboard models carry the right data and titles should still pass unchanged.